When a homework file download, whether the student's or the teacher's answer attachment, drops partway through, the app still opens the half-written file and keeps it on disk. If the input never opened, the loading overlay stays up forever. A failed download should open nothing, leave no partial file, and always end the loading state.

Both copy routines, createFileCoroutine and CreateFileFromResponse.run, swallow the IOException. Their finally blocks then close the input, hide the loading overlay and show the file. They do this whenever the input stream was obtained, so a mid-copy reset shows a truncated file. A failure before the stream exists skips hiding the overlay entirely. I'll track a copied flag that is set only after flush, and open the file only when it is true. The catch deletes fragment.myFile if an output stream was created, so nothing partial is kept. The overlay is hidden unconditionally. The unnamed-attachment path is an edge case: the copy can fail before any stream exists, and the overlay must still end.

For tests, the harness needs a body that fails partway through. I'll chain a few real bytes with an InputStream whose read throws "Connection reset". Its declared length is 13, which is more than it delivers. The tests should assert that no ACTION_VIEW intent starts, the named file does not exist, and isLoading returns to false, including in the nameless case.